The story screens in this module still send users to other pages through the module's own StoryRouter and use the in-house copy of BaseQuickAdapter. Other modules are moving to a single shared route navigator and to the upstream BRVAH adapter library. This paging fragment should do the same, so album clicks and audio clicks open their destination by go type exactly as they do today, without leaning on the old module-local pieces.

Right now BaseStoryPagingFragment imports com.ralbetec.jalnoren.core.adapter.BaseQuickAdapter and calls StoryRouter.getInstance().navigate(goType, bundle) in two places. One is the album item click, which passes "album_id" and "album_name". The other is the audio item handler, which plays the audio and then passes the "audio_info" parcelable. The sibling fragments are switching to router.RouteNavigator and com.chad.library.adapter.base.BaseQuickAdapter. If this base class keeps the old types, its adapters and listeners won't line up with subclasses or with adapters built on the upstream library. I'll swap the adapter import and replace both navigate calls with RouteNavigator.getInstance().navigate, keeping the bundle keys and go types as they are.

Some other files call navigateByGoType, and those map to navigateGuarded. Here both call sites use plain navigate, so I keep navigate and don't add guarding that wasn't there. The upstream BaseQuickAdapter may differ from the core copy in listener signatures or method names. I still need to check every adapter use in this class against it, not just the import. The behaviour to pin down in a test is that tapping an album or audio item hands RouteNavigator the item's go type and the same bundle contents. For audio, the item should also still start playing.